MTF mobs have three gun bugs. If the world is saved and reloaded while a mob is reloading, its magazine never refills and it stops shooting for good. One casing-ejection branch drops two shell casings for a single shot. The reload animation picks "reload2" almost every time, even when the mob is standing still, because the movement check doesn't actually test movement. I want reloads to finish after a save and load, one casing per shot, and the walking reload used only when the mob is really moving.

Right now the reload works like this. When `gun_stockd1` hits 0, the procedure adds 1 to the persistent `r1`. On the call where it equals 1, it plays the reload sound, sets `r1` to 70 so later empty calls skip that block, and queues a 90-tick task through `queueServerWork`. That task sets `gun_stockd1` back to 40 and clears `r1`. `r1` is stored in persistent data and is saved. The queued task is not, so it is lost on save. After a reload the mob still has `r1` at 70 or higher, and nothing ever clears it. `r1` never equals 1 again, no refill gets queued, and the mob is stuck with an empty magazine.

I could stop persisting `r1`, but it lives in the same persistent data as everything else, and it still has to block repeated triggers during the current session. What I really need to know is whether this run has a refill queued for this mob. So I'll keep a static set of mobs with a pending refill. Each entry is added when the task is queued and removed inside the task. It's backed by a `WeakHashMap` so unloaded mobs don't stay in memory, and wrapped in a synchronized set to be careful about access from the queued-work path. On an empty-magazine call, if `r1` is nonzero and the mob isn't in the set, the value came from an earlier session. I reset `r1` to 0, the usual increment makes it 1, and the reload starts again. Inside a session, a mob that is mid-reload is in the set, so `r1` keeps rising past 70 as it does now.

One edge case is a chunk unloading and reloading in the same session while the task is pending. The mob probably comes back as a new object that isn't in the set. It would then reload again right away, and the old task would write into the old object. The worst result should be an extra reload sound, which is better than a mob stuck forever. I add the mob to the set right after setting `r1` to 70, before the alive check. A dead mob left in the set is harmless because the weak reference lets it go.

The casing bug is simpler. Inside the `Math.random() < 0.5` branch there are two spawn blocks in a row: one at yaw + 248 with pitch -160, and one at yaw + 250 with pitch -155. An existing comment already says this branch spawns two casings. I'll put the second block in its own `else`, so each shot spawns exactly one casing, picked from the two variants. Then that comment is no longer true, so it goes.

The animation check compared `m_20189_()` and `m_20185_()` to 0.1 with `< 0.1 || > 0.1`. Those are position coordinates, and the test passes unless both coordinates are exactly 0.1, so "reload2" nearly always won. I'll test the x and z components of `m_20184_()` (delta movement) against ±0.1 in both places where the check appears. The second check already has an `else if` for zero velocity that plays "reload", so standing mobs now reach it. Velocities between 0 and 0.1 in size hit neither branch, so the first block's else still decides.

For testing: empty an MTF mob's magazine, save and quit within the 90 ticks, reload, and check that it reloads and fires again. Check that normal reloads still play the sound once and refill to 40. Count casings over many shots and expect one per shot. Check that a standing mob plays "reload" and a walking one plays "reload2".